The dynamic brightness widget tiles show their images as a static bitmap with animation disabled. Animated drawables don't play, and the image pops in with no transition. The tiles should load the resource as Glide normally would, so animated images play and loads look smooth.

Right now the view holder builds `glideOptions` with center crop, a placeholder and error drawable, high priority, `dontAnimate()` and the RESOURCE disk cache strategy. It then loads with `asBitmap()`. Forcing a bitmap throws away any animation in the resource, and `dontAnimate()` disables playback of animated GIFs. So the tiles render flat. I'll drop `asBitmap()` so Glide infers the type from the resource, and drop `dontAnimate()` from the shared options. The placeholder, error drawable, cropping, priority and cache strategy stay as they are.

I'll also move `.apply(glideOptions)` after `.load(resId)`. I think that reads more naturally, and it applies the options to the same builder either way. The fallback in the catch block already uses a plain `load` without `asBitmap`, so it already matches the new behaviour. A test should check that an animated resource actually animates in a tile and that a static one still shows the placeholder and then crops correctly.